The channel-loading and menu-sync code calls RxJava through names that are unclear and do not match the library's public API, such as `.b(io.reactivex.f.a_2.b())` and `.a(...)`. This is hard to read and fails to build against the real library. The calls should use the standard RxJava operators and schedulers, with the threading behaviour kept as it is today.

Right now `loadChannelsFromNetwork` and `syncMenu` chain `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.f.a_2.b())` onto the repository observables before subscribing. The same pattern appears in several presenters, where `.b` takes the background scheduler and `.a` takes `io.reactivex.a.b.a_2.a()`. Those correspond to `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`. In this class both calls pass the same scheduler, so I am writing `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I am not switching to the main thread, because that would change where the observers run. I use fully qualified names so the imports stay as they are.

The method that returns `channelIdMap.get("7")` and assigns it to `ReaderApplication.deviceId` also has to be named `refresh()` rather than `getTertiaryChannelId()`. Its callers probably use that name, but they still need checking. A test should confirm that the observers still run off the main thread, and that `refresh()` returns the value stored under key "7" and stores it in `deviceId`.